The project-info manager interface no longer matches the backend API it calls. The server now expects the user id first on every project call and uses different parameter sets for submitting a project, browsing, searching, editing operation and finance history, and following or agreeing with a project. Paging replaces status filters on the manage and collection lists. Callers currently pass arguments in the old order and with old meanings, so requests go out wrong. The interface should describe the current API so that callers and implementations send what the server expects.

Right now the interface is built around an older API. Most methods take projectId before userId. submitProject carries name, description, website, domain, industry and contact fields. The manage and collection lists take a status int. projectBrowse takes a behavior string. searchProject takes sort and socialId. The history and finance methods take year, month, round and amount. Follow and digg take a socialId int. The endpoints now use a different shape. The user id leads every call, submission uses stage, area and city ids plus content and album, and the history and finance entries are described by a time, a description and, for finance, a num. So I'm bringing the signatures and their javadoc into line with that shape.

I'm rewriting the signatures in place and not adding overloads or a parameter object. An overload that keeps the old order would be ambiguous for methods whose only arguments are two Strings and a callback, such as projectDetail and projectOperationTag. Parameter objects would be a bigger change than this needs. Keeping a single signature per call makes the compiler flag every implementation whose types changed. It also leaves one clear contract that follows the server's parameter names, like aid and oid for browsing, option and keyword for search, and type for follow and digg.

The main risk is the reorder. projectDetail, projectOperationTag, projectOperationList and the delete methods keep the same type sequence, only with userId and projectId swapped, or with historyId or financeId moved ahead of projectId. Any caller that isn't touched will still compile and will quietly send the project id as the user id. For that reason I can't count on compile errors. I need to search for every call site of each method and check the argument order by hand. The same goes for getProjectManageList and getProjectCollect, where an int status becomes an int page. A caller passing a status constant will compile and ask for the wrong page. inviteShareAd now takes a user id where it took a project id, and that type also stays the same.

Some methods change their parameter meanings but not their types, for example projectUpdateHistory moving from year and month to time and des, and projectAddFinance dropping round and amount. There too the compiler will not catch old calls. I still need to check what each caller means by time. It is probably a timestamp or a year-month value, and the UI has to produce whatever format the server expects. projectFinanceList's page becomes num, and I'm not sure yet whether that means a page number or a count. I'll confirm it against the endpoint before wiring up the callers.

Other things need to change alongside this. The class that implements this interface has to be updated so its request builders use the new parameter names. Every activity or presenter that calls these methods has to be updated too. I'm also cleaning up the javadoc, since stale docs like the old socialId note "0更多, -1 其他" would mislead the next reader. projectOperateUpdate still says the value is the changed intro or contact info, but the type parameter is now an id. I'll check what that id refers to before I trust the remaining comment.

A test should use a fake transport to capture the outgoing request for each method. It should check that the user id and project id end up under the right keys, especially for the methods whose argument types didn't change. It should also check that the paging arguments on the manage and collection lists are sent as page numbers, and that the submit call sends stage_id, area_id, city_id, content and album with the values given.